The static factory methods in pfcDimension (the tolerance, options and dimension-sense creators) each declare a local `_retval` initialised to null, assign the received object to it, and return it on the next line. In some of them the declaration also sits at the top, away from the transport setup, with a blank line after it. The indirection does nothing, and it makes these wrappers harder to read and compare with each other. The sequence classes for dimensions and dimension senses need the same cleanup. Each factory should return the received object directly, with identical behaviour.

Each factory in pfcDimension follows one shape. It declares a typed `_retval` as null, fetches the comm and transport from CIPRemoteApp, and sends a call with its integer code and arguments, for example 586 for DimTolSymSuperscript_Create, 614 for EmptyDimSense_Create and 617 for PointDimSense_Create. It then calls processMessages, casts the result of `_trans.recvObject(CIPRemoteApp.getObjectMaker())` into `_retval`, and returns it. Nothing between that assignment and the return reads or changes the variable, and no path returns the initial null. The local is dead weight.

This matters because these wrappers are meant to be read side by side, and the variable makes them look more stateful than they are. In DimTolISODIN_Create, PointDimSense_Create, LineAOCTangentDimSense_Create and PointToAngleDimSense_Create, the declaration plus a blank line comes before the null checks on mandatory arguments. That pushes the real guards further down. In AngularDimSense_Create and PointToAngleDimSense_Create the receive line is also indented out of step with its neighbours.

I plan to return the cast `recvObject` result directly and drop the declaration. I considered keeping the variable, declared at the point of assignment, for easier debugging. But there is nothing to inspect between receive and return, and a direct return is the simplest form. I am keeping the casts and the choice of `recvObject` over `recvOptObject` exactly as they are. The comment in PointToAngleDimSense_Create notes that this reply uses the non-optional receive, unlike the sequence get methods, and that distinction must survive the edit. The null checks that throw XNullInNonOptArg stay in front of the transport calls, so a null mandatory argument still fails before any message is started.

One edge case: because `_retval` was only ever assigned immediately before the return, exceptions from processMessages or recvObject propagate exactly as before. No caller could ever have observed the initial null. The cast is unchanged, so a ClassCastException on an unexpected reply behaves the same.

The same pattern sits in the sequence classes DimSenses, Dimensions and BaseDimensions. Their size-style method holds an `int _retval = 0` around `recvInt`, their get method holds a typed `_retval` around `recvOptObject`, and their `create` factories (codes 613, 665 and 653) use it around `recvObject`. I will make the same change there for consistency and leave the comments about optional receives returning null in place. Other generated wrapper classes probably share this shape and still need a look, though I am keeping this change to these four classes.

A test should pin down behaviour that must not move. For each factory, with a fake transport, check the call code and argument order sent, such as sendOptReal for the tolerance values and sendOptBool for the angular options. Check that the object handed back by `recvObject` is the one returned. Check that a null mandatory argument throws before anything reaches the transport. For the sequence classes, check that get still returns null when the optional receive yields null, and that the size method returns the integer the transport supplies.